ContentSelector, which returns a question node's stem text, is typed against unclear types (l2.v.c.k, l2.v.b.l) and exposes its work only through a method named a. The renderers that consume selectors are moving to standard Kotlin function types, so this selector needs to fit them without changing its output.

Today ContentSelector extends l2.v.c.k, implements l<StructQuestionModel, String>, and its a(model) returns model.getContent(). The sibling selectors (HintSelector, AnswerSelector) and the block renderers (ContentBlockRenderer, HintBlockRenderer, AnswerBlockRenderer) are switching to Function1, Function5 and Lambda, and the renderers now take a Function1<? super StructQuestionModel, String> selector and pass it to hasContent. If ContentSelector keeps the old types, it no longer matches that parameter. So I make it extend Lambda<String>, implement Function1<StructQuestionModel, String>, and rename a to invoke so the override lines up with the interface. I am not wrapping or adapting it, because its siblings follow the same pattern and should stay consistent.

The body stays model.getContent(). The comment says it must not return null, because hasContent calls length() on the result. I keep that contract. The constructor's super call still needs a look so it passes the right arity to Lambda. A test should check that INSTANCE.invoke returns the node's content, and that ContentBlockRenderer with this selector yields numbered HTML for nodes with content and "" when the subtree has none.